Several names in the game screen class say something other than what the code does, which makes it hard to read and to change safely. The '*' flag reads as a vague "mode toggle" but runs logic twice per frame. The settings cursor is called a submenu index. Music, paint and helper methods are named after the wrong moments: "lose" music plays at level start, "next level" and "credits" paint other screens, "title" draws a back button. Sprite loader parameters and the text helper are misnamed too. The names should match the behaviour, with the behaviour itself unchanged.

Every name I'm changing is misleading against its own code. The static boolean modeToggle is flipped by the '*' key, drives sprites[41] and sprites[45] in the HUD, and when true runs a second updateLogic pass per frame and raises the camera speed. The comments already call it double speed, so doubleSpeed is the honest name. subMenuIndex is only the row cursor on the settings page (state 0x13). It wraps between 0 for sound and 1 for volume, and the highlight band is computed from it. It indexes no submenu, so I'll call it settingsRow.

The music helpers are the worst. playLoseMusic plays /mls.mid from the level-start path, where state becomes 0x0e just before the opening text for levels 0 to 5. So it is start music, playStartMusic. playFinishMusic plays /mlf.mid in the branch that zeroes timeLeft and sets state 0x10. That is probably the time-out failure path, so playFailMusic fits better than "finish". The paint method for state 0x10, paintNextLevel, goes with it and becomes paintLevelFailed. paintCredits paints state 0x0f on a black fill. I'll call it paintEnding, which fits better than credits, though I should look at what 0x0f is entered from to confirm.

On the painting side, paintTitle draws only the left soft button with string "18", and it is used by the text screens and by the settings page. It is a back button, so drawBackButton. paintIntroScreen serves states 0x0b and 0x0c and just draws paged text plus that button. It is a generic text screen, not an intro, so paintTextScreen. wrapText does not wrap. The greedy wrap loop calls it on a finished line to spread extraSpace across the gaps, so justifyLine describes it. In loadSprite and createSprite the parameters frames and skipFrames are really the grid's column and row counts: width is divided by one and height by the other. columns and rows say that directly, and the loadSprite comment needs rewording to match.

I'm doing only renames, not restructuring. Folding the two sprite loaders together, or replacing the state hex codes with named constants, would be tempting while I'm here. But either would mix behaviour-sensitive edits into a change whose value is that it is provably inert. Keeping it to identifiers and the comments that mention them means the same bytecode logic, and each rename can be checked by reading the call sites.

The edge cases are the references I could miss. modeToggle and subMenuIndex are public static, so anything outside this class that touches them breaks at compile time. ClockTest reads GameScreen.modeToggle directly and must switch to doubleSpeed. Other tests or helpers may also reach these fields and still need a look. Comments that name the old identifiers need updating too: the '*' key comment, the settings highlight comment, and the wrap comment that mentions wrapText. Otherwise the code would keep the stale names in prose. The constructor's initialisation of the cursor and the doubleSpeed reset on level load must follow the renames.

For tests, nothing new is needed. ClockTest already pins the important behaviour. Pressing '*' sets the flag, a drop over the same time runs more than one and a half times faster, and a second press clears it. Once it compiles against doubleSpeed and still passes, I have evidence the rename did not change the speed logic. A full build also catches any stray private-method reference, since private methods have no outside callers.